Renaming a title only changes the title list entry. Players who already own the title keep seeing the old name until something else refreshes their data. A rename should reach every owner's record and show up right away for players who are online.

Right now `updateName` in TitleListService sets `TitleName` on the TitleList row and returns whether `updateById` touched a row. Player records keep their own copy of the title name, and online players are served from a cache, so a rename never reaches them. The fix belongs here: once the list update succeeds, propagate the name through a `TitlePlayerService` method that renames every player record with that title id. Then rebuild the cache for each online player with `TitleUtil.setCache`. Offline players probably load fresh data when they join, so they need nothing extra.

I'm gating both steps on the list update returning more than zero. A bad id then leaves player rows alone and skips the cache sweep. Refreshing every online player costs more than refreshing only the owners, but it is simple and renames are rare. I still need to add and check the `updateTitleName` method in TitlePlayerService. A test should confirm that owners' records carry the new name and that nothing changes for an id that doesn't exist.